The "add printer" tile in the workbench printer banner still opens the old printer-type selector. The other add-printer entry points are moving to the printer list, so this tile should too. Users should reach the same flow from every entry point. The move of the FDMPrinterTemp bean into the publicbean module also has to be reflected here.

In PrinterBannerViewPagerAdapter the click listener on layoutPrinterAdd sets GlobalFlag.ADD_PRINTER_AB, calls openPrinterTypeSelect(), and then sends the add-printer tracking event with the button text. The same add-printer navigation also lives in the workbench fragment, PrinterListActivity and SelectPrinterActivity. All of these entry points should switch to the printer-list navigation together. If any one keeps the old selector, the flow becomes inconsistent depending on where the user taps.

The fix is to call openPrinterList() from ac.cloud.common.ext in place of openPrinterTypeSelect() and update the import. The global flag and the tracking call stay exactly as they are. FDMPrinterTemp now comes from ac.cloud.publicbean.main.data, so that import changes with it. I still need to check that openPrinterList honours GlobalFlag.ADD_PRINTER_AB the way the type selector did. A test should confirm that tapping the tile sets the flag, fires the event and lands on the printer list.